The feedback result handler still uses cryptic single-letter types and method names for its callback contract and its return value. Other callbacks, such as the connecting-state initializers, are being moved to the standard Kotlin function types. This handler should follow the same convention, so callers invoke it in the usual, readable way and it stays consistent with the rest of the UI code.

Right now FeedbackResultHandler extends t.o.b.e and implements t.o.a.b<FeedbackData, t.j>. Its work happens in a method called c that returns t.j.a. The method body checks whether the feedback data and its content are non-null, then closes the activity's loadingDialog through a0(false, false). The names are hard to read, and they no longer match ConnectingStateInitializer, which now extends kotlin's Lambda<Unit> and implements Function1 with invoke.

I'll switch the handler to Lambda<Unit> and Function1<FeedbackData, Unit>, rename c to invoke, and return Unit.INSTANCE. I won't touch the dialog logic, including the p.p.a.c dialog type. That type is unclear, and renaming it is a separate job. Both Retrofit callbacks in FeedbackActivity call c today, once with response.body() and once with null, so both must call invoke instead. A test should check that invoke, given null or given data with null content, still follows the same dismissal path as before and returns Unit.INSTANCE.